The ad callback's state transitions should go through the Java `ActionStateHandler` in the timeout package, and that handler should work directly on `AdCallback` instead of a separate callback type. Today it cannot. `AdCallback` keeps its status flags (shown, failed, finished, cancelled, rewarded, clicked, closed, loading, timed out) protected or private, and its elapsed-time helper is private. Code outside the class hierarchy therefore cannot read or update them. As a result, `dispatchOnMainThread` runs a different consumer and runnable pair. Main-thread dispatch should behave exactly as before: run immediately on the main thread, otherwise post to it.

Right now `AdCallback.dispatchOnMainThread` builds a `StateTransitionConsumer` from the kind, itself and the event name. On the main looper it calls `accept(true)` directly. Otherwise it wraps the consumer in a `CompletionRunnable` and posts it to `mainHandler`. `ActionStateHandler` does the same job, forwarding each kind once except ordinal 6, which is forwarded every time. It is typed against `ActionCallback`, though, and it probably has to test and set the once-only flags. From Java in another package it cannot reach `protected` or `private` Kotlin properties, and it cannot call the private `getElapsedTime()`.

My plan is to retype `ActionStateHandler` to take `AdCallback`, with its null checks moving to `Intrinsics.checkNotNull`. Then `AdCallback` dispatches through it, wrapped in a runnable from the same package that feeds `true` into the consumer. I want the flags to be plain public fields, so I mark them `@JvmField`. Java then touches them as fields rather than through getters, and the `val` and `var` declarations stay as they are. I turn the elapsed-time helper into a public `elapsedTime` property, which Java reaches as `getElapsedTime()`. Leaving the flags protected and adding many accessor methods would also work, but it would bloat the class just to serve one consumer.

Widening visibility does not break existing subclasses, because they keep access. `@JvmField` does rule out custom accessors or overrides, so I still need to check that no subclass overrides these properties. I also need to find any remaining users of `StateTransitionConsumer` and `CompletionRunnable`, and check how `ActionStateHandler` reaches its callback today. Tests should pin down two paths. Dispatch from the main thread must apply the transition synchronously. Dispatch from a background thread must post it and then apply it with `true`. A once-only kind must not be forwarded twice, while ordinal 6 must be forwarded on every call.